The accent-aware prefix variation creator is hard to read and maintain because its Scala collection, function and control-flow types appear under unclear short names (ba, gt, g, w and similar). Its public methods, getVariations and getAccentVariants, therefore expose return types that callers and readers cannot make sense of. I want the class written against the standard Scala library names, so that its signatures say plainly what they return and its logic can be checked by reading it. The results it produces, including the early return when no accents exist, must stay exactly the same.

Today the class wraps an inner IPrefixVariationsCreator. getVariations runs inside a named wrapper block, x.a.a, and asks the inner creator for variations. If the accenter reports that no accents exist, it throws a key-tagged exception to return those variations unchanged from getVariations itself. Otherwise it flatMaps every variation through getAccentVariants. That method expands prefixes of length up to 2 through the accenter. Longer prefixes go through accentsFinder.getPrefixes, and the original variation is then added to the mapped result. Every accented form keeps the similarity of the variation it came from. The logic is fine. The trouble is that the collection, builder, function and exception types carry unclear names like ba, ca.a.f(), gt.d, g, a_2 and w with accessors b() and c(). Nobody can tell from the code which is Iterable, which is a Set builder, or what d adds.

My plan is a straight renaming to the real library types, with no change in behaviour. ba becomes Iterable. The anonymous g and a_2 classes become AbstractFunction1 and AbstractFunction0. The builder ca.a.f() becomes Set$.MODULE$.canBuildFrom(). gt with its d call becomes SetLike with $plus. bb.a.c() becomes Iterable$.MODULE$.canBuildFrom(). The w exception becomes NonLocalReturnControl, with key() and value() in place of b() and c(). I keep the code shape as it is: the anonymous function classes, the explicit key object and the catch that compares by identity. Rewriting the early exit as a plain return or a boolean flag would be tidier. But it would change how control leaves the wrapper block, and this work should stay a readability fix. The x.a.a wrapper keeps its current name. I will probably leave it alone here, since its meaning is unclear and it is outside this scope.

The builder choice matters for the longer-prefix branch. The map result is cast to SetLike so the original variation can be added with $plus. That only holds if the map builds a Set, so the builder has to be Set's canBuildFrom and not a Seq or Stream one. Using Set also means duplicate PrefixVariation values collapse. That matches the Set builder already used today, so the output should not change.

There are edge cases I must keep. The short-prefix branch does not add the original variation, while the long-prefix branch does. That asymmetry stays. The catch must still rethrow a NonLocalReturnControl whose key is not this call's key, so a pending return from some other caller is not swallowed. The comparison stays reference equality on nonLocalReturnKey. The flatMap over the inner variations still uses Iterable's builder, so its result type stays a general Iterable.

Other code has to move with this. IPrefixVariationsCreator must declare getVariations as returning Iterable, or this override will not compile. Every implementation and caller needs the same types: the other AccentAwareVariationCreator, SimiliarKeywordsFinder and CompletionCandidateGenerator at least. The other accent creator uses a different builder on its map. Whether that path still yields a SetLike needs a look, but it is a separate file.

Tests should pin behaviour, not types. With accents absent, getVariations returns the inner creator's variations unchanged. For a prefix of length 2 or less, the result holds only the accenter's variants, each with the source similarity. For a longer prefix, the result holds the finder's accented prefixes plus the original variation, without duplicates. A NonLocalReturnControl with a foreign key must propagate out of getVariations untouched.